The splash ad UI controller still compiles against an older set of internal utility packages, while the banner, reward, template and other splash classes are moving to one shared SDK utility package. That leaves the splash module split across two copies of logging, context, config, reporting and threading helpers. I want it on the shared set, with rendering still on the main thread and click reporting still carrying the view's event info.

Today SplashAdUIController takes AppContext, Constants, Logger, MainThreadExecutor and DeviceConfig from sdk.ads.internal.core.impl.util, and AdEventReporter from a separate event package. Its constructor stores the listener, container and ad info, then posts RenderSplashTask with MainThreadExecutor.runOnMain. trackAdEvent logs the event and, for CLICK only, passes splashView.getViewEventInfo$7549a2d1() to the feedback store. Other events get null. The other modules are moving to app.sdk for context, logging and config, to app.sdk.diagnosis for AdEventReporter, and to app.util for Constants. This class has to follow so there is only one copy of each helper.

The shared set has no MainThreadExecutor. I'll use ExecutorHolder2.execute, which the template and reward code already use for the same job. The reward code's comments say success is always reported on the main thread. I still need to confirm that ExecutorHolder2 actually runs on the UI thread, because RenderSplashTask inflates a layout and calls addView. The view's accessor has an unclear name, so I'm switching to a plain getViewEventInfo. EventRecordFrameLayout has to expose that method under that name, and RenderSplashTask moves to ActionHandler.getResourceId at the same time. A test should check three things: rendering happens on the main thread after the fields are set, a CLICK report includes the view event info, and any other event reports null.